The activities in this app configure their windows with raw integers: the window feature 1, the window flag 1024 passed as both value and mask, and the system UI visibility value 5894. Anyone reading or changing this code has to look those numbers up or trust the comments next to them, and those comments can drift from the code. I want these calls to read as named Android constants. Behaviour has to stay exactly as it is now.

In MainActivity's onCreate, the code calls requestWindowFeature(1) before setContentView, hides the support action bar if there is one, and calls getWindow().setFlags(1024, 1024). The method that sets up the decor view calls setSystemUiVisibility(5894). Short comments are the only thing that says what these numbers mean. The other activities follow the same pattern, so I am replacing the literals in all of them together.

I am using the platform's own names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and six OR'd View.SYSTEM_UI_FLAG_ values. Those six are IMMERSIVE_STICKY (4096), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2) and FULLSCREEN (4), and together they sum to 5894. That keeps the result bit-for-bit identical. I am not defining a shared constant or helper, because the named platform constants already explain themselves. I am also not moving to the newer insets controller APIs, because that would change behaviour, not just readability.

Once the names are in place, the comments that only translated the numbers add nothing, so I am dropping them. The comments about call ordering, such as the feature request having to come before setContentView, still matter and stay. MainActivity needs a new import for android.view.WindowManager; Window and View are already imported.

There is no new behaviour to test. The useful checks are that the file still compiles and that a launched activity still shows immersive fullscreen with no title bar. A unit test could also assert that the OR'd flags equal 5894.